PrefsNameFactory and its sibling DI factories implement the opaque interface e.c.b_2 and null-check through e.c.c_2.a. That makes the dependency wiring hard to read and maintain. They should use the normal Dagger factory contract and Dagger's null-check helper, keeping the same behaviour.

PrefsNameFactory implements e.c.b_2<String>. In providePrefsName it calls the module's providePrefsName and passes the result with the message "Cannot return null from a non-@Nullable @Provides method" to e.c.c_2.a before returning it. Those names are unclear. From how they are used, they are probably the factory interface and the not-null check. A reader can't tell that without digging, and nothing compiles against the real Dagger types. I'll point the class at dagger.internal.Factory<String> and replace the check with Preconditions.checkNotNull, keeping the same message.

I'm not adding a hand-written null check or wrapper, because Factory and Preconditions are exactly what the rest of the generated graph expects. The sibling factories (Context, Application, Navigator, CompositeDisposable and others) need the same treatment, and their doc comments should name the Dagger types. A test should pin down that get() returns the module's string and that a null from the module fails with that message.